The recommend screen builds its view intents with the raw action string "android.intent.action.VIEW" in several places. That literal is easy to mistype and nothing checks it at compile time. These intents should use the platform's named view action, with no change in behaviour.

In RecommendActivity, openPlayStore tries a market:// details URI and falls back to the web store page when it catches ActivityNotFoundException. The item click handler opens the store for items whose type equals "1" and otherwise opens the item's URL. All three intents pass the hard-coded string "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. The gain is that a typo becomes impossible and the intent is easier to read and search for.

I am only switching to the constant. I am not touching the URIs, the fallback or the type check, and the http fallback URL stays as it is. The wider change probably sweeps other files for the same literal, and those still need a look. A test would confirm that each click produces a VIEW intent with the same data URI as before. It should also confirm that the fallback still fires when no store app is installed.